The JSON writers for several Destiny definition classes, including the pathfinder constants and position definitions, pass every numeric field through toLong() or toInt() before writing it. For fields that already have that type, the call does nothing and only adds noise. If a field's declared type ever differs from the coerced one, the call could silently widen or truncate the value. Each number should be written exactly as the field holds it, with identical JSON output for current data, so the writers stay honest about the model's types.

Right now the pathfinder constants writer converts the root node hash, the list of root node hashes, both map values and the topology arrays with toLong(), and `index` with toInt(). It writes map keys as `entry.key.toLong().toString()`. The position writer does the same for x, y and z with toInt(). These fields are probably already declared as Long or Int, so the conversions only restate the type. They also hide the declared type from the reader. If a field's type changes later, the cast would keep compiling and quietly coerce the value instead of surfacing the mismatch.

I'll pass each value straight to `jg.writeNumber` and let Kotlin pick the Jackson overload that matches the declared type. For map keys I'll use `entry.key.toString()`. For a Long key that gives the same decimal text the existing comment describes, and parseFromJson still reads it back with toLong. I'm not adding explicit type checks or a shared helper. The simplest form is the one where the compiler enforces the type. The null-skipping `?.let` structure and the field names stay exactly as they are.

Edge cases: large hash values must still come out as full 64-bit decimals, and negative values must keep their sign. If any field turns out to be a type without a `writeNumber` overload, the build will say so, and I'll look at that field's declaration rather than reintroduce a cast. Other generated definitions probably follow the same pattern and need the same treatment. A test should serialize instances with hashes above the Int range, map keys, topology arrays, `index`, and position coordinates. It should then assert the JSON text is unchanged and that parsing the output round-trips to an equal object.